In the toolbar, a short title can be cut off or wrapped even when it would fit. This happens on screens like the student's term scores, where the title sits beside a wide term menu. To keep the title centred, the back key is widened to match the menus, and the title loses space it needs. A user should see the whole title on one line, centred when there is room and off-centre when there is not.

Right now `SQToolBar.onMeasure` measures once. It then takes the larger of the `navi` and `menus` widths and forces both to that width with `setMinWidth`/`setMinimumWidth` before measuring again. The title gets a weight of 1 with zero width, so it only gets whatever space is left over. When the menus are wide, as with the term chooser, widening the back key to match them takes space from the title. That is why "张小明" can break onto a second line or be cut. The title also isn't single-line, so it wraps instead of staying on one line.

I'll make the title single-line and reset both minimum widths to 0 at the start of each measure. Otherwise a value left from the last pass would keep the sides wide. After the first measure, I work out the width the text needs: the paint's `measureText`, rounded up, plus the title's left and right padding. The space left over beyond that is how far the narrower side may grow. Its target is the wider side's width, capped at the narrow width plus that space. I measure again only when this target is wider than the narrow side. I chose this over dropping centring altogether because it keeps centring when there is room. A test should check, with real text measuring turned on, that the title's inner width is at least the width of "张小明" and that it has exactly one line.